The bottom sheet for a restaurant, and most of our other screens, configure layout with bare numbers: stretch modes like 4 and 2, and alignments like 1, 3 or 10. Nobody can tell from reading the code whether a view fills its parent or wraps its content, or which way it is aligned, without looking up the UI library. This makes layout bugs easy to introduce and hard to review. The code should state these settings by name, consistently across screens, and every screen should look and behave exactly as it does now.

Right now `RestaurantBottomSheet` builds its layout with integer literals. The global container gets `setStretchMode(4, 4)`. The handle container `poigne` and the title row get `(4, 2)`. The title gets content alignment 3, and the close button gets layout alignment 10 with stretch mode `(2, 2)`. The same patterns repeat almost line for line in `RestoDetailScreen`'s info modal, and they also appear in `TutorialStep` and `CrousNavBar2`. The library already exposes `com.evradex.ui.StretchMode` and `com.evradex.ui.Alignment`, so the literals have no reason to be there. They read like raw flag values.

My plan is to swap each literal for its named equivalent: 4 becomes `StretchMode.FILL` and 2 becomes `StretchMode.WRAP`. For alignment, 1 becomes `CENTER_HORIZONTAL` and 3 becomes `CENTER`. The combined values I will express as OR-ed flags rather than a single opaque constant, so 10 becomes `RIGHT | CENTER_VERTICAL`. In the tutorial, 6, 20 and 24 become `LEFT | CENTER_VERTICAL`, `LEFT | TOP` and `RIGHT | TOP`. This shows how the library composes alignment as bit flags, probably LEFT=4, RIGHT=8, TOP=16 and CENTER_VERTICAL=2. Writing the composition out is clearer than hunting for a pre-combined name, which may not exist. I also don't want a project-local constants class, because the library's own names are what readers will find in its documentation.

The key risk is a silent behaviour change if I map a number to the wrong name. Before relying on the mapping, I'll check the library's actual constant values, especially that `CENTER` equals 3 and that the OR-ed combinations produce exactly 10, 6, 20 and 24. Nothing else in these builders changes: padding, sizes, fonts, images and click listeners stay as they are. Each touched file needs the two imports. I'll leave other numeric settings such as `setImageScaleType(2)` in `TutorialStep` for now, since they belong to a different API and need their own look. The further files with the same literals get the same treatment.

For testing, the substance is "no visual difference". A useful check asserts that each named expression equals the integer it replaces, for example that `Alignment.RIGHT | Alignment.CENTER_VERTICAL` equals 10 and `StretchMode.FILL` equals 4. Beyond that, I'll open the restaurant bottom sheet, the info modal, the tutorial steps and the nav bar and confirm that the title is still centred, the close button is still on the right and the handle is still centred.